The view binding for the ID-protection setup fragment looks up its child views through `ViewIds`, imported as `com.calravex.R.ViewIds`. The other bindings in the app use the standard `R.id` constants. Other bindings that also used a `ViewIds` holder are moving to `R.id` at the same time, so this file should do the same. Every view in the layout should be resolved through `R.id`, with no other import beyond `com.calravex.R`. Nothing about how views are found or how a missing view is reported should change.

Right now `FragmentIdProtectionSetupBinding` imports `com.calravex.R.ViewIds` next to `com.calravex.R`. Inside the labelled `missingId` block it assigns `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the block with `id` still holding the id that failed. There are roughly three dozen of these lookups, from `addInformationProtectCardBody` through `whatsMonitoredBulletContainer`, and each uses the same three-line pattern.

The need is consistency with the rest of the bindings. Sibling files such as `IdProtectionDetailsBinding` and `EditPlanConfirmBinding` are switching from `R.ViewIds.x` to `R.id.x`. `CroaAgreementsBinding` is dropping its own `com.calravex.ViewIds` import and switching the same way. That file's import names a top-level `com.calravex.ViewIds` rather than this file's nested `R.ViewIds`, so the two holders are not even consistent with each other. Once all the bindings read from `R.id`, there is one source for view ids and no parallel holder to keep in sync with the layouts. It also likely lets the `ViewIds` holder be removed later, though I still need to check whether anything outside the bindings references it.

I could keep the import and alias it, or change only the import line so the call sites stay the same. Java has no import aliasing, though, so the cleaner change is to delete the import and qualify every reference as `R.id.<name>`. That matches exactly how the sibling bindings read after their own updates. `R` is already imported, so nothing new is needed at the top of the file.

The edge cases are in the names. `containerConstraintLayout` is looked up by the id `containerContraintLayout`, and the comment above it says the id and field names differ. I keep the id spelling exactly as it is, `R.id.containerContraintLayout`, and do not "fix" the typo. Otherwise the lookup would point at an id that probably doesn't exist in the layout. The same care applies to every other name: each `R.id` constant must match the identifier used before character for character. That includes odd casing like `viewIDAlertsButton`. The comment explaining that `id` is reassigned before every lookup still holds, since that pattern doesn't change.

The field types, the lookup order, the break-on-first-miss behaviour and the exception built from the missing id all stay as they are. Only where the id constant comes from changes. I should also check that every name in the binding exists as an `R.id` entry generated from the layout. If `ViewIds` declared something that `R.id` does not, this file would stop compiling, which makes such a gap obvious. Other bindings not covered here probably need the same switch. Once they have it, the `ViewIds` holder or holders can be looked at for deletion.

For tests, the useful check is to inflate the fragment's layout and bind it. That should succeed, and each field should be non-null and be the view whose id matches the corresponding `R.id` constant, with `containerConstraintLayout` a particular point to check. A second check is that removing a view from the layout still makes `bind` throw with that view's resource name in the message. This shows that `id` still carries the failing lookup's value out of the `missingId` block.